Several fragments name their private view-lookup cache field with a numeric suffix: viewCache13 in TicAreaFragment, and viewCache2, viewCache7, viewCache8 and viewCache12 elsewhere. The numbers mean nothing, differ per class and make the shared caching pattern look unrelated when read across files. Give this field one consistent, descriptive name in every fragment so the code reads uniformly and is easier to maintain. Behaviour must not change.

In TicAreaFragment the private HashMap viewCache13 is created lazily in findCachedViewById. Lookups that find nothing go to getView(): when there is no root view the method returns null without caching, and otherwise it stores the findViewById result. clearViewCache clears the map only if it has been created. Nothing in the suffix carries meaning. The same field appears as viewCache2, viewCache7, viewCache8 and viewCache12 in DegreeStudyPlanDetailFragment, ContactFragment, SectionsFragment and TeamMemberDetailFragment, so I am renaming all of them to plain viewCache in the same pass. I am not moving the logic into a shared base class. That would be a larger structural change, and ContactFragment and SectionsFragment use a differently named lookup method, _$_findCachedViewById, so that stays out of scope here.

The field is private, so every use sits inside the class. In this file those uses are the declaration, the lazy creation, the get and put in findCachedViewById, and the null check and clear in clearViewCache. Each must be updated together, or the class will fail to compile. No outside code can refer to it. The null guard in clearViewCache stays because the map may never have been created. Tests only need to confirm that caching and clearing behave as before. Compiling is the main check.